In MyConsultDetailActivity, the field that holds the expert detail dialog is named sharePanel, but it holds an ExpertDetailDialog, not a share panel. The misleading name confuses anyone reading the activity, its load task, or its tests. The field should be renamed to describe what it actually holds.

The activity keeps one field of type ExpertDetailDialog, created lazily when the toolbar is clicked and then refreshed. It is named sharePanel, which probably carries over from an earlier share UI. The behaviour is fine, but the name sends readers looking for sharing logic that isn't there. I'll rename it to expertDialog. That matches its type and the test comment "the expert bar opens the expert's detail". I'm not choosing something like detailDialog, because the activity is itself a detail screen and that name would be ambiguous.

This is a pure rename, so nothing about behaviour changes. The null check and the lazy construction with StyleIds.dialogStyle stay as they are. The field is package-visible and used elsewhere, so ConsultLoadTask, which also creates the dialog lazily, must switch to the new name. So must ExpertAndConsultTest, which reads nameView and specialtyView through it. That test already covers the flow, so it only needs the new field name. I should also search the project for any other use of sharePanel.